The Player accessors that hand syncing uses have misleading names. A player's pocket cards are read and written through getBuyIn and setBuyIn. The cards that make up the high and low hands go through getContributionStart/End and setContributionStart/End. Anyone reading HandActionSync or the pot-result code has to translate these names in their head, and that invites mistakes about which list holds what. The wanted outcome is that the player's cards, high cards and low cards are named for what they are, everywhere they are used. Behaviour must stay exactly the same.

Today HandActionSync fills the player's high-hand cards with setContributionStart and the low-hand cards with setContributionEnd. Null lists from the data become empty lists first, so values from an earlier hand never linger. The pocket cards go through setBuyIn and getBuyIn. That covers the evaluation sync path, the activity/pocket path, the deal path that either appends or replaces, and the final pocket-only setter. None of these names say what the lists actually contain. "Buy-in" in particular reads like a money amount next to the stack and bet fields. So this is a naming problem, not a logic bug.

I'll rename the accessors on Player to getCards/setCards, getHighCards/setHighCards and getLowCards/setLowCards, along with the backing fields. Every call site moves with them. That means this class, Table's actor filtering and getSeatCards, HandResultHandler's pot selection, and NullPlayer's overrides. I'm renaming rather than adding aliased methods. Keeping both names would leave the confusing ones callable, and NullPlayer's no-op overrides would need to cover both. I'll also fix the comments here that mention the old names, such as the one about append mode using getBuyIn. Other files probably have more references that still need a look.

Semantics must not shift. setCards still copies in and getCards still copies out. Because of that, the comparison of cards against player.getCards() has to stay before setCards, or the change notification would never fire. Mucked hands still skip it. Append mode keeps reading a copy, adding the dealt cards and storing it back. The card count in append mode is still the size after appending, and stays -1 when cards are replaced. The full-update notification still reads back the values just stored, now through the new getters, in the same argument order: high before low.

A test should pin down several things. After a sync with null high and low lists, getHighCards and getLowCards are empty, not stale. A changed pocket that isn't mucked triggers onItemBound exactly once. A mucked or unchanged pocket does not trigger it. Append mode yields the old count plus the dealt count. The high pot (type 0) picks getHighCards, and the low pot (type 1) picks getLowCards.